The parameter of `insertRow` in `RecordTableModel` is called `posAfter`, which suggests the new row goes after that position. In fact the row is always appended at the end, and the argument only picks which row to copy. The name should say so, so callers stop misreading it.

Today `insertRow(int posAfter)` copies `getRow(posAfter)` when the index is at least zero and below `getRowCount()`. Otherwise it copies `defaultRow`. It then adds the copy to the end of `rows` and fires an INSERT event for the last index. So the argument is purely a source index. The name `posAfter` invites the reading "insert after this position", which the method never does, and the Javadoc has to spell that out as a caveat. Renaming it to `sourceIndex` makes the meaning plain. I choose this over changing the behaviour to really insert at that position, because that would alter semantics for every caller and shift the indices in the fired event.

Behaviour stays the same, including the fallback for negative or out-of-range values. I update the comment to match, and I'm doing similar naming cleanups in `HeaderTableModel` and `TablePopupMenu`. A test should pin this down. A valid index should append a copy of that row at the end. An invalid index, for example -1 or `getRowCount()`, should append a copy of `defaultRow`. The event index should be the new last row.